The code generator in DataValidation has two badly named local variables. In the custom-assignment loop, each entry is held in a variable spelled "assingEntry", which is a typo. In the missing-value handling, the text that a "Change value to" action substitutes, which also goes into the exception table's x_action message, lives in a variable called "dummyString". That name hides what the value is for. Both names make this code harder to read and review. I want them renamed to describe what they hold. The generated SAS code and messages must stay exactly the same.

There are two loops I care about. In the custom-assignment loop, each element of thisAssign is cast to a List and stored as "assingEntry". That entry is then indexed through customPH getters for the meta type, column, expression, exception and flag booleans, the from/to columns and the set-value. Later, in the missing-value section, a String "dummyString" starts empty. It becomes a space followed by the expression entry only when metaAction is "CHANGE". It is then used in three places: the x_action assignment written to the exceptions table, the guard that decides whether to emit a reset, and the right-hand side of that reset assignment.

Neither variable does anything wrong. The issue is only legibility. "assingEntry" looks like a typo for "assignEntry", and someone searching for "assign" finds none of its uses. "dummyString" says the value is a placeholder, but it carries real meaning: it is the new value for a CHANGE action, and it also becomes part of the user-visible action text. The comment above it already has to explain the leading space and the doubled space in "Change value to  0". A clearer name takes some of that burden off the comment.

I'll rename "assingEntry" to "assignEntry" and "dummyString" to "changeValue". I'll also update the comment that mentions the old name, so the comment and the code stay in step. I am deliberately not touching the logic. One option would be to drop the leading space from the value and let the reset use a trimmed form. Another would be to split the message text from the assignment value. Either would change the generated x_action text, and people may already rely on that text in exception tables. Both variables are plain locals, so the rename cannot affect anything outside their methods. I still need to check that neither new name clashes with an existing local or field in the same scope. In particular, "changeValue" must not already exist nearby or shadow something.

The edge cases are worth spelling out so I don't alter them by accident. When metaAction is not "CHANGE", changeValue stays the empty string. The x_action line then still ends with actionTaken and a trailing space. When CHANGE has a blank expression, the value is a single space. The trim check then skips the reset while the exception is still recorded. Double quotes in the value are still doubled for the x_action literal. The reset assignment still uses the unescaped value with its leading space. All of this stays as it was.

Every use of each old name has to change together, or the code won't compile. For assingEntry that means the metaType, column, expression, exceptionTrans, zeroFlag, fromColumn, toColumn and zeroValue reads. For dummyString it means the declaration, the assignment, the x_action concatenation, the guard and the reset line. A compile plus a search for the old names in this file should confirm nothing was missed.

Tests should pin down that the generated source is the same as before, byte for byte. The cases to cover are: a missing-value rule with a CHANGE action and a non-blank expression, checking both the doubled-space x_action text and the "col =  expr;" reset; CHANGE with a blank expression, checking there is no reset line; CHANGE with an expression that contains quotes; and a custom assignment with both the Expression meta type and a translation-table meta type with the set-value flag on.